The routing-policy helper class is hard to read and fragile. It spells out java.util.Map and java.lang.String in full even though shorter names are available. It advances a list index through an unnecessary temporary variable. The launcher-app scan loops over a hard-coded count of 2 rather than the size of its category array, so adding a category later would silently skip it. I want this class cleaned up, with no change in behaviour, so that it reads plainly and follows its own data.

Today the policy parser casts the policy map through a fully qualified java.util.Map before building a JSONObject. parseStringList copies strings out of a JSONArray and advances its index by assigning i + 1 to a final local and then copying that back into i. getLauncherApps queries activities for two intent categories, the regular launcher and the leanback launcher. It keys the results by package name in a TreeMap and then sorts them case-insensitively by label. Its loop is bounded by the literal 2 rather than by categories.length. That is correct today, but it is a trap: a third category added to the array would never be queried.

The fix is a tidy-up. I bound the loop by categories.length, replace the temporary with i++, and drop the java.util. and java.lang. qualifiers in favour of Map and String. Map is probably already imported, since the unchanged instanceof Map check uses the short name, and String needs no import. I am keeping the while loops rather than turning them into for-each loops so that each step stays small and obviously equivalent. The explicit generic arguments on Collections.sort and Comparator.comparing stay as they are, because they are harmless. The same kind of cleanup goes into the VPN service, where the redundant cast on getSystemService(ConnectivityManager.class) is dropped, and into KillSwitchTask, which now synchronizes directly on service.calvezaLock instead of a copied local.

Nothing about behaviour should shift. Tests should pin down that parseStringList returns every element in order, including for an empty array. They should also confirm that getLauncherApps still returns each package once when it appears under both categories, sorted case-insensitively by label.